The child information form has no test for a child who is home-schooled. A parent picks "Home School" for where the child was before, enters from and to dates, and leaves out any previous school name or class list. That path should save, confirm with the "saved" alert and move on to the next screen. The stored profile should record "Home School" and the from year. This matters because a parent often looks at the previous-school option before settling, and that must not block the save.

The existing tests in ChildInformationScrollActivityTest drive the real form against the ZCAS backend through helpers such as logIn, openForm, choose, pick, waitFor, alert, pressOk, nextScreen and zcas. The one just above checks that an incomplete form starts no activity and creates no profile. Nothing yet covers the sp_i_was spinner set to "Home School". Choosing "Previous School" probably reveals extra school and class inputs, and home school is meant to skip them. So the risk is that validation still demands those fields, or that values from the earlier choice leak into the save.

I am adding a scenario rather than changing the activity. I fill every required field: names, birth date eight years back, gender, citizenship and ethnicity through pick, who the child lives with, and the transfer level. Then I pick "Previous School" before "Home School", the way a hesitant parent would. Last come from and to dates: from is three years back, to is one year back, so the range runs in order. I deliberately enter no school name or classes.

The test presses btn_next_step, waits for an alert containing "saved", dismisses it and takes PREFZCASCHILDID from the next screen's intent. I check the outcome on the server, not in the UI: GetChildProfileData must return iWas as "Home School" and fromDateYear as the chosen year. That pins the stored value and the from year, not just that a dialog appeared. The log-in account, childhome@example.com, probably needs to exist in the test backend setup; I still need to confirm that. If the test fails, the home-school handling in the activity is what I look at next.